When the running number view animates with thousands separators turned on, the amount shows eight decimal places, as in 5,123.94000000. That reads wrongly for money. With separators on, the view should show two decimals, like 5,123.94. Without separators it should keep its current eight-decimal output.

In onAnimationUpdate, every animated BigDecimal is formatted through decimalFormat after a detour through a double. Per the comment, this always gives eight decimal places. When useThousandsSeparator is set, the whole eight-decimal string is passed to NumberFormatter.addThousandsSeparators. That grouping routine is built for two-decimal amounts like 5,123.94, so the output carries six unwanted trailing digits. The fix is to cut text to the first two characters after the '.' before grouping, using indexOf('.') + 3 as the end. Changing decimalFormat itself would also change the non-separator path, which has to stay at eight decimals, so I only touch the separator branch. I also update the comment to match.

The substring assumes decimalFormat always emits a '.' followed by at least two digits. If the pattern or locale produced no '.' or a comma as the decimal mark, indexOf would return -1 and the cut would be wrong or would throw. The decimalFormat setup still needs checking to confirm it pins both the decimal symbol and the eight digits. Truncation drops digits without rounding, so 0.999 shows as 0.99. A test should check that a value such as 5123.94 shows as 5,123.94 with separators and keeps eight decimals without them.